When a product's detail page is opened after the product is already in the cart, and the user then empties the cart from the cart popup, the button resets to "加入购物车". Tapping it again does nothing, and the total stays at 0. The user has to leave and reopen the page to add the product. After the cart is cleared, or whenever the cart is found not to contain the product, the detail page should let the user add it again.

In ShoppingDetailsActivity, the tv_add_shopping handler only sends the add request when product_num is empty or "0". The page records cart_id and product_num when it sees the product in the cart, and it switches the button to "商品已加入". There are three places where it later concludes the product is not in the cart: the two else branches that restore "加入购物车", and the cart-cleared path that also sets tv_total to "0". Those places reset the button text and make it clickable, but they leave cart_id and product_num holding the old values. When the user taps, the guard sees a non-zero product_num and silently skips the add. The fix is to clear cart_id and product_num to "" in each of those three places. That way the guard and the visible button state agree. I could instead loosen the guard to check the button's text or clickability, but that would couple logic to UI strings. Keeping the fields accurate is the honest fix. I'll also extend the comment above the guard to say the fields are reset.

The test in ShoppingActivityTest should reproduce the exact path. Add a product from the shop list and open its detail page from the list row. Wait for "商品已加入", open the cart popup via iv_go_shopping, and tap tv_business_shopping_cart to empty the cart. Wait for "加入购物车" with a total of "0". Then tap tv_add_shopping and assert the total becomes "1".